When Previous is pressed on the program tab's player while its list is empty, a stream added and played afterwards never starts. A later add-and-play should start the new stream, even after Previous on an empty list.

Today preMusic decrements current_item and wraps it to musics.size() - 1 when it drops below zero. On an empty list that is -1. The existing comment says play() then loads nothing because of its size check, and on the empty list that part is fine. The trouble is what comes after. When a stream is added and "playing" is sent, the index is probably still -1, so the player looks for an entry that does not exist. The new stream never plays.

I keep the wrap-to-last behaviour and clamp the result with Math.max(musics.size() - 1, 0). On an empty list the index then stays 0, and play() still loads nothing there. A non-empty list wraps exactly as before. The alternative is to special-case -1 everywhere current_item is read, but it is simpler to never let it go negative. I also update the comment.

The test drives the service through intents in order: "preMusic", then "music" with a live URL registered in ShadowMediaPlayer, then "playing". It then asserts that the service's mediaPlayer is playing.